The recipe dialogs package is hard to read because of its class names. In the step dialog, the buttons are wired to listeners whose names say nothing about what they do: ForwardingActionListenerOne, ForwardingActionListenerTwo, DisplayActionListener, and a ClearActionListener on the add-ingredient button. The ingredient dialog callback is called RecipeSelectionListener. Elsewhere the general recipe panel is called RecipeEditPanel2 and the tabs panel is misspelled ReceiptTabsPanel. Give these classes names that describe their role, so the code and the GUI tests can be followed without tracing every forwarder. Behaviour must stay exactly the same.

In RecipeStepDialog, every button gets its action listener in the component setup. Save uses ForwardingActionListenerTwo, cancel uses ForwardingActionListenerOne, the picture button uses DisplayActionListener, and the add-ingredient button uses ClearActionListener. onAddIngredient hands a RecipeSelectionListener to the IngredientDialog. onChoosePicture reads and writes the photo-directory setting through RecipeEditPanel2.photoDirSetting. None of these names say what the listener does or which panel owns the setting. ClearActionListener is actively misleading, because the add button starts adding an ingredient and clears nothing but the selected ingredient before opening the dialog.

I'll rename each listener after the action it triggers: SaveStepListener, CancelStepListener, ChoosePictureListener and AddIngredientListener. The ingredient callback becomes IngredientSelectionListener. RecipeEditPanel2 becomes RecipeInfoPanel, which describes its content: master data, author, description, ingredients and photo. ReceiptTabsPanel becomes RecipeTabsPanel. I could fold the small forwarder classes into lambdas or inner classes instead. I'm keeping them as separate package-private classes that take the dialog in their constructor, so the change stays a pure rename and nothing about dispatch moves. This dialog is a JDialog, so I'm not replacing these with the panel's own PrintActionForwarder or DifficultyActionForwarder classes. Those take a RecipeInfoPanel and only need their field and constructor types updated.

The photoDirSetting key itself must not change, only the class that holds it. That keeps users' stored photo directory valid, and the step dialog and the info panel keep sharing one setting. Each renamed listener class needs its file renamed and its body checked, so it still calls the same dialog method as before. For example, the save listener must still reach the save handler and not the cancel handler, since the old One and Two names make it easy to swap them. Any other references to the old class names need updating, and the project should compile with no stragglers.

The GUI test RecipesTabTest finds panels by class, so it has to switch to RecipeTabsPanel and RecipeInfoPanel. It should still pass with the same assertions: next free number "4", the prompt to save on close, the keyword picker, and the photo being copied into the image folder. For the step dialog, a test should confirm that save, cancel, choose-picture and add-ingredient each trigger their own handler.